Our Robolectric screen tests tap views in inconsistent ways. Some go through a helper that first checks the view is actually shown and laid out with a size. Others call performClick or performItemClick directly, so they can pass against views a real user could never touch. The guarded helper also sits in the group-chat test support code, which makes other packages' tests depend on it. Every UI test should tap the same way, with the visibility check, using one shared helper that any package can use.

Right now Conversations.tap asserts that the view is non-null, shown, and wider and taller than 0, then calls performClick. ActivityGroupChatTest uses it for most taps. It still calls system.performClick() on the portrait-menu entry and portraits.performItemClick(...) on the first system portrait. The sticker tests also borrow Conversations.tap from the group package, and ActivityComplainTest calls performClick and performItemClick on raw views without any check. A test can therefore click a view that is hidden or never measured and still pass, which defeats the point of driving the screen like a user.

I want one helper, Finger.tap, in the shared com.netease.date test package, so every test depends on neutral support code and not on the group-chat helpers. It should keep the existing contract: fail with the view's description unless the view is non-null, shown, and has positive width and height. I'm not keeping Conversations.tap as a delegate. Deleting it means any caller I miss fails to compile. Conversations then no longer needs the assertTrue import, and its own navigation methods (chatsTab, open, settings, addMember) call Finger.tap.

The item-click calls are the tricky part. performItemClick on an AdapterView runs the listener with a position and id the test supplies. If the list's children are meant to be tapped like a user would, Finger.tap on the child view has to end up at the AdapterView's OnItemClickListener, not only at the child's own click handler. That means Finger probably has to recognise when the view is a child of an AdapterView and route the click through the parent with the matching position and id. I still need to check the grid in ActivityGroupChat and the sticker page grid to confirm this gives the same behaviour as before.

For tests, the group-chat creation flow should still create exactly the expected group with the chosen system portrait. The sticker and complaint flows should still send their data. A quick check that Finger.tap rejects a hidden or zero-size view would pin down the guard itself.